Logging in this activity, and across the app, goes through one-letter Timber calls such as `Timber.c`, `Timber.a` and `Timber.f`, which don't say what log level they use. Error messages should be logged at the standard, readable error level so the code is clear and consistent.

Right now SelectPackageActivity reports three failures through `Timber.c`: the payment-result timeout for result code 30002, an unknown result code, and an empty or malformed `device_channel_id` extra. Nothing in the name `c` tells a reader what level it logs at. In the other files that change with this one, the same calls turn into `Timber.e`, `a` into `d`, and `f` into `i`. So here the fix is to call `Timber.e` directly. I'm not adding a wrapper or alias, because that would keep the unclear names alive. Before changing anything I still need to check that `Timber.e` takes the same arguments, including the `%s` format-varargs form used for `resultCode`.

These are all failure paths, and error is the right level for them. The surrounding behaviour doesn't change: the toast, `finish()` and the early return all stay. Every other caller of the short-named methods across the project has to move over in the same change. After that, the old names can probably be removed. A test or a search should confirm that nothing still calls `Timber.c`, `Timber.a` or `Timber.f`, and that these branches log at error level.